Editing a deal and saving it without picking a place again sends latitude and longitude as 0.0, so the deal loses its stored map position. Saving an edit should keep the deal's existing coordinates unless the user picks a new place on this screen.

In EditDeals, `lat` and `lng` are only set by the place picker. The detail load fills `location`, the images and `expiryDate` from `res.body`, but it never sets the coordinates. The submit step then writes `lat.toString()` and `lng.toString()` into `input["latitude"]` and `input["longitude"]`, so an untouched edit overwrites the stored place with 0.0. The loaded body already carries `geometry`, with longitude first and latitude second. So I seed `lat` from index 1 and `lng` from index 0, right where `location` and `expiryDate` are seeded. That matches how expiry is already handled, and a picked place still overrides the values later.

I guard on `geometry.size > 1` so a short or empty array leaves the defaults instead of throwing. The comment at the submit step needs to say the values now hold the stored place. The deal edit test should check that `geometry` comes back as -66.1, 18.4 after a save that never opens the picker.